The invited-jobs list sometimes shows the wrong data after paging or refreshing quickly, because a response can be treated as if it belonged to a different page than it was requested for. Separately, the thumbnail image cache is sized wrongly for the available memory. Both should behave correctly.

The AsyncTask that loads invited jobs reads the activity's `page` field twice: once in doInBackground when it calls PaApi.getInviteJobList, and again after the result comes back, to decide whether page 1 replaces jobList. If `page` changes in between, say a refresh resets it or a load-more bumps it, the result can be misclassified. A page-1 result could get appended, or a later page could wipe the list. I'll snapshot `page` into a private field of the anonymous task when it is constructed and use that snapshot for both the request and the page-1 check. That ties each response to the page it asked for. I'd rather do this than add locking or cancellation, which is heavier. A test should pin down that changing `page` mid-flight doesn't change how a result is merged.

The LruCache is built from maxMemory in bytes, but the comment says entry size is measured in kilobytes. So cacheSize, a fifth of maxMemory, is about 1024 times too large. Dividing maxMemory by 1024 before converting to Int fixes the units. It also avoids truncating to Int on large heaps. The sizeOf override probably already returns kilobytes; I should check that it does.